The dark-mode switch is stored under a name that says the timeline is sorted descending. It has nothing to do with sorting, so code that picks colours and themes from it is confusing to read. Rename it everywhere so it plainly reads as dark mode, with no change in behaviour.

The boolean that Main's updateSettings sets from the user's dark-mode setting and the system theme lives in TimelineLabels as sortDescending, read through isSortDescending() and written through setSortDescending. Nothing sorts on it. In NavDrawer.applyTheme it decides between the white drawer with dark grey text and the other scheme, and the comment there talks about "ascending sort". That misleads anyone reading the theming code. The fix is a rename of the field, the getter and the setter in TimelineLabels so they read as dark mode. I keep the value, the places that set it and every condition the same. I don't add a new flag alongside the old one, because two names for one switch would drift apart.

Every reader has to move in the same step or the build breaks. That means NavDrawer, EventColors, HistoryEvent.getColor, TimelineScroller.applyBackground, FontProvider, SpanBookmarkPanel, AppPreferences.setUseDarkMode and Main.updateSettings. Comments that mention sort order need rewording too. MainTest asserts the switch is true after dark mode is enabled, so it must call the renamed getter. The test should still pin that the setting turns dark mode on and clears Settings.isSettingsChanged.